The camera-permission callbacks use inconsistent, unclear method names. Some say onAlreadyGranted and onNeverAskAgain, others onGrantedRetry and onDeniedPermanently, for what look like the same four outcomes. The gallery ID-card callback and its siblings should share one clear naming scheme for granted, rationale-accepted, denied and permanently-denied, with no change in behaviour.

GalleryIdCardPermissionCallback implements PermissionCallback with onGranted, onAlreadyGranted, onDenied and onNeverAskAgain. Both grant paths build an Intent for IdCardActivity and start it through parent.view.host.startActivity with request code 20. onDenied shows a "獲取相機權限被拒絕" Snackbar with a no-op action. onNeverAskAgain shows the permanent-denial Snackbar with a "設置" action built on GalleryIdCardSettingsClickListener. Other callbacks name the second and fourth hooks onGrantedRetry and onDeniedPermanently. "Already granted" also reads oddly for what is probably the path taken after the user accepts a rationale, so I'm renaming the hooks rather than bolting on aliases.

I'll rename the four methods to onPermissionGranted, onRationaleAccepted, onPermissionDenied and onPermissionDeniedPermanently and leave every body untouched. The interface declarations and the sibling callbacks have to move in the same change, and so does whatever helper dispatches to these hooks, which I still need to check, or compilation breaks. A test should pin down that each path still fires the same action: IdCardActivity started with code 20 on both grant paths, and the same Snackbar texts and actions on the two denial paths.